SpaceTabLayout2 clears backgrounds by passing a bare 0 to setBackgroundColor, both on the layout itself and on tab title views when their highlight is turned off. That literal hides the intent and reads like a possible mistake. The code should say plainly that the background becomes transparent, with no change in behaviour.

In two places SpaceTabLayout2 resets a background with setBackgroundColor(0). The first is in a branch that also sets a 14dp start margin on child LinearLayout params and then clears the layout's own background. The second is where titleView either gets the shape_bg_white_tab_round drawable when visible or has its background cleared otherwise. The integer 0 is fully transparent (alpha 0), so the result is right. But a reader has to know the ARGB encoding to see that, and it looks much like an unfinished value or an intended black.

I'll use Color.TRANSPARENT, which is the same value. Pixels stay identical and only the meaning becomes clear. Using null or a transparent drawable resource would change drawable state handling, so I'm avoiding that. I need to confirm android.graphics.Color is imported in this file. No behavioural test applies; a quick visual check of the unselected tabs is enough.